LessonNavigateAction and its sibling LessonBackAction keep their selector and owning handler in fields named `n` and `this$0`. The names say nothing about what the fields do, and the class comment also talks in terms of "n". Anyone reading the deep-link routing has to work out from context that one field chooses the route variant and the other is the NavigationDeepLinkHandler. I want these fields, the constructor parameter and the comment to use descriptive names, so the routing logic and its deliberate kind swap read clearly. Behavior must stay exactly the same.

Right now LessonNavigateAction is a two-argument lambda holding three fields: an int `n`, a NavigationDeepLinkHandler stored as `this$0`, and the back-stack entry `entry`. invoke switches on `n`. In case 0 it takes the int id and the String name. If a.a_2.y accepts the entry's G, it builds a DeepLinkRouteAction with route kind 1. The other case does the same but with route kind 0. Both then read the handler's `activity` before going on to the AdsHelper path. The doc comment explains this swap, but only in terms of "n", which is as opaque as the field.

This is a naming problem only. `n` is really the variant selector, so I'll call it `kind`, both as the field and as the constructor parameter. `this$0` is the owning handler, so `handler` fits. I'll rewrite the comment to say "kind 0 creates route kind 1 … other kinds create route kind 0". The inverted mapping stays as it is. Renaming does not mean changing the mapping, and the comment should still warn readers about it. Extracting the duplicated case bodies into a helper looks tempting, but it would mix a behavior-bearing refactor into a rename, so I'm leaving the bodies intact.

LessonBackAction has the same `n`/`this$0` fields, used in its navigateUp calls and in the TaskRunner construction. I'll rename it the same way so both sibling lambdas read alike. The fields are public, so any outside code touching `.n` or `.this$0` on either class would break. I need to search the project for such accesses. Constructor callers pass arguments by position, so they should be unaffected. Every use of `this$0.activity` and every DeepLinkRouteAction constructor call has to switch to `handler`. Missing one would not compile, which makes the rename easy to check.

Tests should pin down that the behavior is unchanged. With kind 0, the action should produce a DeepLinkRouteAction with route kind 1. With kind 1, it should produce route kind 0. When a.a_2.y rejects the entry, nothing should happen. For LessonBackAction, kinds 0 and 1 should still call navigateUp on the handler.